Every screen that loads or submits data, this order fragment included, calls a shared helper whose class and method names (`a_2`, `w`, `i`) say nothing about what they do. Readers have to open the helper or rely on scattered comments to learn that one call shows the loading dialog and hands back the request parameter map, and the other dismisses it on error. I want the helper and its two methods to have descriptive names, with every call site updated. Behaviour must stay exactly the same. This matters because these calls appear in many screens.

Today each request method in this fragment follows the same pattern. `getOrderInfo`, `kaUnbind`, `checkFail` and `checkPass` each create a `ProgressLoadingDialog` and call `a_2.w(dialog, "获取中")` or `a_2.w(dialog, "提交中")` to get a map. They fill that map with the scene under either "qrScene" or "scene", then send the request. In the error consumer they call `a_2.i(dialog).showThrowable(mContext, it)`. Comments elsewhere in the project describe `w` as showing the dialog with the given text and returning the request parameter map. From the call shape, `i` probably dismisses the dialog and returns something that can report the throwable. Nothing at these call sites says so, which is why those comments exist at all.

The problem is readability, not behaviour. `a_2`, `w` and `i` are unclear names, and this pattern is copied into many screens: task, appeal detail, feedback record, apply-for-store, visit detail, gift order management, can't-open-store, and more. Every new reader pays the same cost.

I could wrap the helper in a new, well-named facade and leave `a_2` in place. That would leave two entry points for the same thing and invite mixed use. I could also inline the show and dismiss logic at each call site, but that duplicates code the helper exists to centralise. A straight rename is cleaner. The class becomes `FormHelper`, `w` becomes `showLoadingAndNewMap`, and `i` becomes `dismissLoading`. The signatures stay the same, and so does the `androidx.constraintlayout.core` package, so only the identifiers at each call move. Moving the helper to another package is a separate decision, and I won't mix it into this change.

This has to be done project-wide at once, because the old names stop existing. Some files import the class and call it by its short name, as this fragment does. Others, such as `TaskProActivity` and `ShopRegisterAppealDetailActivity`, use the fully qualified `androidx.constraintlayout.core.a_2` inline with no import. A search for the short import alone would miss them, so I need to search for the class name in both forms. Java callers, if there are any, need the same treatment. The chained `.showThrowable(...)` call on the return value of `dismissLoading` must keep compiling, so the return type cannot change. The existing comments stay accurate and can remain.

A successful build is the main check, since any missed call site fails to compile. Beyond that, a small test should pin down the contract the new names promise. `showLoadingAndNewMap` should show the given dialog with the given text and return a map the caller can write into, probably a fresh one on each call. `dismissLoading` should close the dialog and return an object whose `showThrowable` still reports the error. Checking one screen by hand is also worthwhile, for example this fragment's unbind flow: the dialog should appear while the request runs and disappear on a network failure, exactly as before.